Action and steal cooldowns only count down while the computer is steering a player. Once the user takes control of a player, that player's cooldowns stay where they were, so it can stay locked out of actions or steals. Cooldowns should expire every frame whoever controls the player.

Right now actionCooldown and stealCooldown, which applyActionCooldown sets, are decremented at the end of the AI steering routine, after the passCount bookkeeping. That routine probably runs only for computer-controlled players. So when the human takes over a player with a cooldown still pending, the counter stops moving and the player can stay stuck until the AI steers it again. The fix is to move the decrement somewhere that runs for every player each frame. updateActor(index, team) looks like the per-actor update. I'll do the decrement at the very top of it, before the state checks on cameraDistance and passTarget, so it doesn't depend on which state branch is taken.

I need to confirm that updateActor really runs once per player per frame, and that the AI routine doesn't also call it. Otherwise AI players would lose two ticks per frame. The guard against going below zero stays the same. A test should give a user-controlled player a cooldown and check that it reaches zero after that many frames, and that AI-steered players still lose exactly one per frame.